When the database cache is reloaded and the queries for table columns or primary keys fail, the existing cached metadata is wiped and replaced with empty data. Reload still reports success, so lookups quietly return nothing. A failed reload should leave the previously cached table and primary-key information in place and report failure, so callers know the refresh did not happen.

Right now `reload()` calls `cache.deleteCache` on both `CACHE_NAME` and `CACHE_NAME_PRIMARYKEY` before it runs `dbService.getTableColumns` and `getTablePrimaryKey`. If either query throws, the catch block logs the error and substitutes empty lists. The rest of the method then rebuilds both regions from those empty lists, and reload still returns true. One transient database error therefore destroys good metadata and hides the failure. The root problem is doing the destructive step before the fallible one.

I'll move both `deleteCache` calls to after the try/catch and make the catch log and `return false`. The alternative the code invites is restoring old data in the catch, but that means snapshotting first, which adds complexity. The cleaner fix is not to delete until both queries have succeeded. If the first query succeeds and the second fails, nothing is touched, so both regions stay consistent. Callers that ignore the return value should probably be checked. A test should make the service throw and assert that prior lookups still return the old columns and keys and that reload returns false. A second test should confirm that a successful reload still replaces the data.